The bookmarks screen needs to use the shared thumbnail loader, which makes video thumbnails off the UI thread. The screen should show the video-file placeholder until the real thumbnail is ready. Tapping the thumbnail should also be able to open the share pages and reach the current bookmarks, so its click handling can live outside the activity.

In the branch where a thumbnail is built, the activity creates a ThumbnailLoader and calls setPlaceholderImage and loadThumbnail. The loader in com.cytania.cache instead offers setLoadingImage and loadImage(File, ImageView). That loadImage tags the view with the file's path, shows the loading image, and starts a background task. So I rename the two calls and keep R.drawable.filetype_video as the placeholder. I do not call addImageCache here. The loader copes with that: with no memory cache it skips the lookup, and with no cache params it never opens a disk cache. Each visit therefore probably regenerates the thumbnail. For a single view that seems acceptable, and it is simpler than setting up cache params on this screen.

The thumbnail's click goes to a BookmarksFabClickListener built with this activity. That listener probably needs to call openShareFragments and read the bookmarks list. I make both package-private rather than public, which exposes them only within the package. A test should check that loadImage sets the placeholder and the path tag right away, and that a tap reaches openShareFragments with the expected page extras.